The file's string helpers fail to build for the JVM. Each extension helper such as `String.substr`, `String.includes`, `String.parseIntOrNull` and `String.parseLongOrNull` has a plain function twin with the same parameters, and the compiler reports a platform declaration clash. Both forms should compile and keep working unchanged from Kotlin.

On the JVM, a top-level extension like `String.substr(start, length)` compiles to a static method whose first parameter is the receiver. That gives `substr(String, int, Integer)`, which is exactly the signature of the plain `substr(value, start, length)` in the same file. The same collision happens for `includes(String, String)`, `parseIntOrNull(String)` and `parseLongOrNull(String)`. Kotlin resolves the two forms differently at the source level, but both land on one JVM name, so the build fails.

I could rename one of each pair, but that would break every Kotlin caller of whichever name changes. Giving each plain function a distinct JVM-only name with `@JvmName` (`substrOf`, `includesOf`, `parseIntOrNullOf`, `parseLongOrNullOf`) keeps the Kotlin API intact. Only Java callers would see the new names, so any Java code that calls these still needs a look. The default `length` argument is unaffected. A test should call both the extension and the plain form of each helper and check they return the same results, including the null cases for unparsable input.